On the JBL nominee guardian screen, the share percentage the user types never reaches the upload, and the request does not say that this guardian is the last one, even though the screen only takes one guardian. The uploaded guardian record should carry the typed share (for example, 100 comes through as 100.0). An empty or unreadable share should be reported by validation rather than sent. The backend needs both values to process the guardian correctly.

In NomineeGuardianActivityJBL, the submit path fills crntNomineeInfoUploadRequest field by field from the binding, covering the guardian ID number, spinner ids such as the thana, and guardianNo from AppConfigs. I don't see sharePercent being set from textInputEditTextSharePercentage, and isLastGuardian is not set in this block. So whatever the user types in the share box probably goes out as the request's default value. Because the screen handles only one guardian, each upload is the last one, and the flag can simply be set to true.

For the share, I want parsing that cannot throw. The block is wrapped in a catch that only prints the stack trace, so a plain toDouble on empty input would silently abandon the rest of the field assignments. toDoubleOrNull with a fallback of 0.0 avoids that, and a zero share is something the validation should report. Whether it actually does still needs a look. I place the share assignment next to the guardian ID and the flag after guardianNo, so each sits beside the fields it relates to.

The test should use a real form: the two photos, the first option in each spinner, date of birth, NID and address, then a name and a share of "100". After submit it waits for the stub to record a nomineeGuardian for the tracking number, and asserts that sharePercent reads back as "100.0". That pins down both that the typed value is sent and that it is sent as a double. A small helper that builds the form without the name and share keeps further cases, such as an empty share, cheap to add later.